The OMSManager class has a misspelled static field, mIsLightSatusBar, and the parameter of SetLightStatusBar repeats the same typo. A lookup method also names a resource id with the generic "obj". These names make the code harder to read and search. The goal is clearer, correctly spelled names with no change in behaviour.

Right now OMSManager keeps the light status bar preference in a private static field spelled mIsLightSatusBar. GetLightStatusBar returns it and SetLightStatusBar assigns it through a parameter named isLightSatusBar. The field is private and the public method names are already spelled correctly, so I can fix the spelling to mIsLightStatusBar and isLightStatusBar without touching any caller. I will rename rather than add an alias or a new accessor, because nothing outside the class can see the field. In the method that reads mMapViewCertficateInfoViewResID, the looked-up value is called obj. I will rename it to resId, since it is then cast to int and returned as a resource id. The -1 returns for an empty map or a missing key stay as they are.

I am leaving the misspelled map name mMapViewCertficateInfoViewResID alone in this pass, because it probably has more references and that needs a separate look. The same cleanup goes into OPDeregister.deliverResult, where the Object parameter becomes extra. No behaviour changes, so the existing tests should be enough. A quick test that a set followed by a get returns the stored value, and that an unknown name returns -1, would confirm it.